Several Robolectric test classes each define their own private logIn helper, and the copies have drifted. MainScreenTest's copy skips signIn, so the test has to call signIn itself, while AnswerDetailTest's copy calls it. One consistent shared login step is wanted so the tests set up sessions the same way.

Today MainScreenTest has a private logIn that builds Retrofit, calls IAuthenticationServices.login with maria@example.com and the fixed password and no basic auth header, then passes the body to Utility.onLoginSuccess. The welcome test calls signIn() and then logIn(). AnswerDetailTest repeats the same login call but runs signIn inside its helper. I want a single logIn on AppTestSupport that every subclass inherits. It probably should include signIn, because that is what AnswerDetailTest's copy does. So I delete both private copies, and I drop the separate signIn() call from the welcome test. I still need to check that the shared version really runs signIn.

NudgesTest has its own logIn, and it does more: it sends a basic auth header and probably syncs afterwards. If it kept the name logIn, the private method would clash with the inherited one, so I rename it to logInAndSync and update its three call sites. The welcome test should still reach MainActivity from SplashActivity with a logged-in session, and its tab switching should behave as it does now.